The language and history screens do not agree on which shared helpers they use. Depending on the screen, setup goes through a base activity from one of several packages, an ActivityHelper method under one of several names, and a share-intent factory from one of several utility classes. Some screens reference helpers the project is moving away from, so they probably stop compiling or drift apart. Every screen, including this 30-row text screen, should use the same base activity, the same setup call and the same intent helper. Share and copy behaviour must stay exactly as it is.

Right now this activity, bt5, extends base.BaseActivity and calls helper.ActivityHelper.setup(this) straight after setContentView(R.layout.activity_language_18). Each of its thirty handlers, send1 to send30, builds its share intent with ClipboardUtil.newIntent(v, Intent.ACTION_SEND, "text/plain"). It then puts an empty string in EXTRA_SUBJECT and getString(R.string.textN) in EXTRA_TEXT. ClipboardUtil already comes from the CopyHelper package, so that import can stay. The base class, the helper package and the two method names are what need to change.

The root problem is spread across the project. Sibling screens use different names for the same things. bt40 calls ActivityHelper.configure. bt24 and bt49 call setup. bt24 builds intents through util.IntentUtils.newIntent, bt40 and bt49 import util.ClipboardUtil, and bt49 takes its BaseActivity from compat rather than base. The common target is now k_2 in package i, helpers.ActivityHelper.setUp, and CopyHelper.ClipboardUtil.createIntent. bt5 still uses the old names, so it probably breaks once the old ones go away. The name k_2 is unclear, but it is the base class every other screen is switching to, so I use it as well rather than add another name.

I could keep the old names as thin delegating aliases, so bt5 would not need touching. That would leave two ways to do each thing, which is exactly the inconsistency being removed. So I move bt5 onto the shared names. I am also tempted to fold the thirty near-identical sendN bodies into one private helper, since the comment above send2 says a change to one must be made to all thirty. I am leaving that alone on purpose. The sendN methods are public, take a single View and probably back android:onClick attributes in activity_language_18. Their names and signatures must not change, because a broken binding only shows up when someone taps the button. So every sendN keeps its name and parameter list. Only the call inside each one is renamed, with the same three arguments. The subject stays "" and the body stays R.string.textN.

Several things still need checking before I trust the rename. I have to confirm that createIntent does what newIntent did with the view, the action and the MIME type, and does not, for example, attach a chooser or change flags. I also have to check that k_2 provides everything bt5 relied on from BaseActivity, including any lifecycle hooks or fields the listeners StatusClickListenerAlt and AltStatusCopyListener might reach through the activity. Finally, setUp must still expect to run after setContentView, which is where the call stays.

The change is the same across all thirty handlers, so the real risk is missing one of them. A stale newIntent reference would fail to compile if the old method is gone, which helps. If the old method survives somewhere, though, a missed handler would compile quietly against it. I will search the file for newIntent, BaseActivity and helper. afterwards. The other screens not covered here need the same treatment. Any layout, manifest or test that mentions the old base class by name also needs a look.

A test should open bt5 and check that onCreate finishes with setUp applied and the copy buttons wired. For a sample of handlers, ideally send1, one in the middle and send30, it should check the intent sent. That intent should have action ACTION_SEND, type text/plain, an empty EXTRA_SUBJECT and EXTRA_TEXT equal to the matching textN string. Another check should confirm that every sendN(View) can still be reached by reflection, so the onClick bindings keep working.